Tapping a chapter in the reader's chapter catalog (目录) does nothing useful. The rows show raw object text instead of chapter titles, the tapped chapter never opens, and the catalog stays up. Readers need picking a chapter to open it and close the catalog.

Today ModeRowContent treats its list as generic modes. Each row renders String.valueOf(mode), and the click writes the mode into selectedState. The class comment already admits that the selection field is handed in but never used. In the chapter catalog (ContinuationWorker kind 22) the list items are chapters, and selectedState is really the catalog's shown flag. Storing a chapter object into it is wrong in kind, and nothing ever tells the reader to switch chapters.

I'll cast each item to ChapterInfo and show its title. On click I'll call selection.select(mode) to open the chapter through the reader's controller, then set selectedState to false to close the catalog. Opening comes first so the reader state updates before the catalog disappears.

The list comes from ReaderState, which now implements ModeRepository, so those implementations still need a check. The cast assumes every item is a ChapterInfo. That holds for this catalog, but any other user of this row with non-chapter items would fail, and that needs a look.

The test should open 目录, see 章节目录 and 第二章, tap 第一章, then expect 第一章 with its text 天地玄黄 and no 章节目录 left on screen.